Across the app's Robolectric tests, a shared helper called `login(user, password)` signs a test user in before the screen under test opens. Its name reads like an action on the login screen. In tests that first follow a guest to `LoginActivity` and then call it, it is easy to think the form is being filled in, when the helper probably just sets the session. Please rename the helper so it plainly means "be signed in as this user", and update every test in the suite that calls it. No test should change what it checks.

Every test here that needs a signed-in user starts with `login("zhangwei", "Zw123456")` or `login("lina", "Ln654321")`. Then it builds the activity it wants, through `Robolectric.buildActivity`, `start` or `fromMine`. This holds in this address and invoice test class, which extends `MineTestSupport`, in each of the job44 through job47 cases. The order, shop, shine and account test bases follow a similar pattern, though not always in that order: the cart tests put goods in the cart before `login(...)`, and one shine service test taps the contract tile first. The helper's real behaviour is to leave the process holding a user's session. Nothing on screen is driven. The clearest trap is in the shine service test. There the test taps the contract tile, follows to `LoginActivity`, and then calls `login(...)`. Read naively, that looks like typing into the login form that just opened.

I will rename the helper rather than add a comment at each call site or wrap it in a second method. A comment fixes one spot, and the suite calls this in many places. Two names for the same thing would leave readers wondering whether they differ. I am choosing `loginAs`. The user name right after it makes the sentence read "log in as zhangwei", and it no longer suggests a screen interaction. The arguments, their order and the call sites stay the same. Only the identifier changes.

The work is mechanical but touches a lot. The helper's definition, in whatever common base these test classes share, must be renamed at the same time, or nothing compiles. Then every caller needs updating: this file, plus cart, orders, after-sale, evaluation, home, zones, service reservation, my-signing, registration, capital flow and shine service tests. It probably also needs a project-wide search for remaining `login(` uses, including private helpers like the registration test's `filled`. I should make sure nothing production-side shares the name in a way a blind replace would catch. While I am in those files, I will drop the imports that have gone unused, such as `TextView` in the zones test and `ShadowDialog` in the after-sale test, so the build stays warning-clean.

No new test is needed. The existing tests are the check. They should compile and pass exactly as before: the same users, the same permission refusals like "您没有权限访问！", and the same list counts. If any assertion changes outcome, the rename touched more than the name.